When Google Play Services is available, the main activity hooks up notification handling but never registers the device with the push notification backend. As a result, users do not receive push notifications. Registration should happen whenever the existing Play Services check passes, so notifications reach users.

In ActMain, once Google Play Services is confirmed available, the code calls NotificationsManager.handleNotifications with NotificationSettings.senderId and NotificationHandler. That only wires up how incoming messages are handled. Nothing actually obtains a token and registers it with the hub, so the backend probably has no record of the device. The comment already says registration should run whenever Play Services is available, even when mblnPhoneStatus is false. So the fix belongs in the same branch, and I leave the "No valid Google Play Services APK found" path as it is.

I'll start a RegistrationIntentService with startService, right after handleNotifications. Running it as a service keeps token retrieval and the network call off the UI thread and out of the activity lifecycle. The service still needs to be declared in the manifest, and I need to check it copes with being started on every launch. A test should confirm the service is started only when Play Services is available.